The dialog builder calls in ExtensionPopupView set their enter and exit animations through `A0`, a method name that says nothing about what it does. The same opaque call recurs across many dialogs. The call should use the readable AnyLayer API name so the animation setup is understandable and consistent with the library.

ExtensionPopupView builds its layer with AnyLayer.dialog(mContext). The centered branch uses Gravity.CENTER and the bottom-sheet branch uses Gravity.BOTTOM. Each branch passes a Layer.AnimatorCreator through `.A0(...)`. That creator supplies AnimatorFactory.centerEnter or bottomEnter in createInAnimator. The behaviour is fine. The problem is the name: `A0` gives no hint that it sets the content animator. Other dialogs have the same issue, including `.c1(8)` where swipe-dismiss is meant.

The fix is to call `contentAnimator` in both branches and keep the anonymous AnimatorCreator bodies exactly as they are. I'm renaming rather than replacing the creators with a stock animator so the custom center and bottom animations are preserved. This only compiles if the AnyLayer dependency in use exposes `contentAnimator` with the same signature. That needs to be confirmed, along with every other `A0`/`c1` call site in the project. A quick manual check of both gravity paths should confirm the animations still play.